In PdfView's PageViewComponent, the bound-page field is named pageRequest, but onBind's parameter and its Javadoc call the same value "state". The field's name should match the parameter, so subclasses and readers see one consistent name for the bound page state.

PageViewComponent holds a nullable protected field of type EditorHost.PageRequest, currently called pageRequest. onBind takes a parameter named state, documented as "Contains the document and page index", and assigns it to the field. recycle sets the field back to null. Only the field's name needs to change, to state. Behaviour stays the same: onBind still assigns it, recycle still clears it, and it stays protected and @Nullable. Once renamed, "this.state = state" in onBind needs the this qualifier to avoid self-assignment, which it already has.

I am not renaming the parameter to pageRequest instead, because the Javadoc and callers already talk about "state". Since the field is protected, subclasses of PageViewComponent probably read pageRequest directly. Those subclasses, likely in other files, must be found and updated, or the build breaks. No new test is needed beyond the project compiling and the existing behaviour holding: after onBind the field holds the request, and after recycle it is null.